When the image picker builds a photo URI on newer Android versions, it uses a custom content-URI helper rather than the standard AndroidX file-provider mechanism. The camera capture flow should produce content URIs through the standard, supported path, so photo picking works reliably and stays consistent with the app's configured file provider.

Both overloads of getPhotoUri in ImagePicker currently branch on Build.VERSION.SDK_INT > 24. Above that they call ContentUriProvider.getUriForFile with the authority "com.example.wallclaimer.fileprovider"; otherwise they fall back to Uri.fromFile. ContentUriProvider is a project-specific helper, and I want the URIs generated by the library FileProvider that is probably what the manifest authority is registered with. I'll switch both calls to androidx.core.content.FileProvider.getUriForFile with the same authority and file arguments, and import it. The simpler option of always using Uri.fromFile would reintroduce file:// URIs on newer devices, so I'm not doing that.

The SDK condition, authority string and fallback stay exactly as they are. I still need to check that the manifest declares a FileProvider under that authority, that its paths XML covers the directory getTempFile2 writes to (otherwise getUriForFile throws IllegalArgumentException), and whether ContentUriProvider can be deleted once nothing references it. A test should confirm the content:// URI resolves for the temp file on API 25+.